Some methods in Screen1 are hard to read because they are full of throwaway local variables. Screen1$Initialize copies two symbol constants into locals before passing them on. symbolAppend caches the apply procedure, the string-append method and an extra copy of the list cursor, and uses names like lList and apply2. The null-value thunk setup goes through a temporary. I want these methods simplified so they read directly, with no change in behaviour: the same calls, the same results and the same WrongType errors. Any import left unused afterwards should go too.

Screen1$Initialize sets the form, builds the notifier's dialog arguments and calls CustomMessageDialog on Notifier1. It then calls LoadAd on the AdMob banner with empty argument and type lists. Before the first call it copies NOTIFIER1 and CUSTOM_MESSAGE_DIALOG into simpleSymbol and simpleSymbol2, which adds nothing. symbolAppend walks a list of symbols, converts each with symbol->string onto an accumulator, reverses it, applies string-append and turns the result into a symbol. It keeps several locals it does not need: objects, used once to seed the cursor; apply and moduleMethod, each used in one spot; and obj2, a copy of the cursor taken at the top of each loop pass.

Nothing is broken here. The cost is readability, and the vague names hide what each value means. My plan is to inline the single-use values and give the two that matter real names. The accumulator becomes names and the string-append result becomes joined. I keep the loop and the try/catch shape as they are rather than rewriting symbolAppend as a map-and-join. The error paths depend on that exact structure: which cast fails, and which WrongType gets built with which argument index. A rewrite could quietly change them.

The one spot that needs care is dropping obj2. The outer catch reports the value whose cast to Pair failed. In the loop, the cast happens before obj is set to the cdr, so when that cast throws, obj still holds the value that failed, the same value obj2 held. There is a subtle case. If the WrongType thrown from the inner symbol->string catch were itself a ClassCastException, the outer catch would wrap it, and obj would already point at the cdr rather than the pair. I believe Kawa's WrongType is a wrapped runtime exception, not a ClassCastException, so that path probably never reaches the outer handler. I still want to confirm the class hierarchy before relying on it.

For the null-value thunk, I assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field's declared type exposes setProperty. If the field is declared as ModuleMethod or Procedure that should hold, but I need to check the declaration. The source-location string and the method index 17 stay the same.

Once apply is inlined as Scheme.apply, the Procedure import may become unused. I still have to search the rest of the file for other references to Procedure before deleting the import, and let the compiler confirm. Everything else in the file stays as it is, including the NOTIFIER_ARG_SIG pairing described in the Initialize comments.

A test should pin behaviour down on both sides of the change. symbolAppend given several symbols should return the concatenated symbol in argument order. Given no arguments it should return the empty-named symbol. A non-symbol element should raise WrongType for symbol->string at index 1 carrying that element. Initialize, run against stub components, should still call CustomMessageDialog and then LoadAd with the same arguments.